The drag-and-drop listener contract is named DimensionListener, though it only receives the start and end adapter positions of a dropped row. The misleading name confuses anyone wiring up drag-and-drop in the account and card lists. It should be named for what it delivers.

Today DragNDropListView keeps its drop callback in a field typed DimensionListener, and setDropListener accepts that type. DropListener extends it, and both ManageAccountActivity and CardModifyAdapter implement it to receive onChanged(from, to) when a row is dropped. "Dimension" suggests sizes or measurements, not list positions, so the name gives no clue to the purpose. I am replacing it with DropPositionListener, a small interface that declares the same onChanged(int from, int to) and is documented as receiving the start and end adapter positions of a dragged row.

This is a pure rename. I am not adding a second interface beside the old one, because two names for one contract would be worse. Every reference has to move together: the DragNDropListView field and setter, the DropListener supertype, and the implements clauses and imports in ManageAccountActivity and CardModifyAdapter. Behaviour does not change. A build should confirm that no stray DimensionListener references remain. A drag-and-drop check should confirm that onChanged still fires with the correct from and to.